The grid that shows one box per item still depends on the app's own drive-file model for the file metadata it reads: the width/height properties used as an aspect-ratio fallback, and the thumbnail link for clip thumbnails. The rest of the app is moving to the PikPak client library's `FileStat` type for file records. This grid needs to work with that type too, so the code base has one file model and behaves the same as before.

Right now `ItemGridContent` looks up a clip's file in `contentState.x` by the item's key and casts the result to `DriveFile`. It then reads two fields through short member names. `q` is the properties map, where it parses the "width" entry (and probably "height" further down) to get an aspect ratio when the item has none of its own. `l` is the thumbnail link, which it passes to `ClipThumbnails.d` when the fallback state applies and the ratio doesn't match. The serializer, the list-item helpers and the task mapper are all switching to `io.github.nihildigit.pikpak.FileStat`, and the serializer now constructs `FileStat` instances. Once that happens, the lookup map will hold `FileStat` values, and a cast to `DriveFile` here would fail at runtime.

So I'll change the cast and the local variable's type to `FileStat`, and read `params` and `thumbnailLink` in place of `q` and `l`. The serializer already names `params` and `thumbnailLink` as fields, so those are the right counterparts. I'm keeping the variable name `driveFile` so the change stays small. The null handling stays as it is. A missing file still yields no computed ratio and a null thumbnail argument, and the width parsing through `NumberParsing.O` is untouched. I'm also adding a `MutableState` import alongside the other files. I still need to check that `contentState.x` is typed or populated with `FileStat` everywhere.

A test should cover three cases. A file whose params hold numeric width/height gives the same ratio as before. A missing file gives a null ratio and a null thumbnail. The thumbnail link is passed through unchanged.